The callback that opens a PDF after the interstitial closes stores the tapped list index in a field named `page`, and a comment admits the name is wrong. Readers take it for a PDF page number. The naming should say what the value actually is, with no change in behaviour.

Today `PdfOpenAdCallback` takes an int `i` and stores it in `page`. In `d()` it copies that into a local and uses it to index `pdfFiles` and `pdfNames`, then puts the results into the intent as "key1" and "key2". The value comes from the item click listener's position argument, so it is a list position, not a page. The class comment has to explain that mismatch, which means the name itself is the problem. Elsewhere in the app `page` does mean a PDF page, for example in `PageBookmark` and `BookmarkDeleteListener`, so the clash is real.

I'll rename the field and the constructor parameter to `position`, drop the now-pointless local, and trim the comment. The click listener's `onItemClick` parameters become `position` and `id` to match, and it passes `position` into the callback. Lookups and extras stay identical, so behaviour is unchanged. A test should check that an ad-gated tap at a given index opens the same file and name as a direct tap at that index.